The sound channel code still calls its static helpers (tick counter, music-enabled flag, category volume, volume-changed check, clamp and min) on `GameMain`. The rest of the project has settled on the MIDlet class `AppTHQswcw` as the single static hub: the canvas, scrolling text and media channel all call into it, and its own fields are now typed with `PlayerChannel`, `SoundClip`, `ScrollingText` and `GameCanvas`. `PlayerChannel` should resolve against the same hub so the project builds and fades, resume and volume scaling keep working exactly as they do now.

`PlayerChannel` is the abstract base for sound channels. It tracks a state (1 while fading in, 2 steady, 3 fading out, 4 on resume's path), a current volume, start and target volumes, a start tick and a fade duration. Every time-based decision reads the tick counter through `GameMain.getTicks()`. Volume scaling goes through `GameMain.getCategoryVolume` and `GameMain.clamp`, and interpolation goes through `GameMain.min`. `resume` checks `GameMain.isMusicEnabled()` for category-1 clips, and `update` asks `GameMain.isVolumeChanged` so a changed category volume is reapplied even when no fade is running.

The problem is where these calls point. The other pieces now call their static helpers on `AppTHQswcw`: `ScrollingText`, `GameCanvas`, and `MediaChannel`, which is a subclass of this class. `AppTHQswcw` also holds `cellHolders` as a `PlayerChannel[]` and `slots` as a `SoundClip[]`. If `PlayerChannel` alone keeps referring to `GameMain`, it either fails to compile or reads ticks and volume state from a different place than the rest of the game. That would break fades and the half-fade cutoff in the level check.

I could leave a thin forwarding `GameMain` in place. That keeps two names for the same state, though, and the other classes have already moved, so I just retarget each call to `AppTHQswcw`. The method names and arguments stay the same, as does the arithmetic. The level times category volume over 4 is still clamped to 1..100. The interpolation still caps elapsed ticks at `fadeDuration` and only divides when `fadeDuration` is non-zero. The level check still returns 0 for a state-3 clip once ticks pass `startTick + (fadeDuration >> 1)`. No logic changes, so no edge case moves. I do still need to confirm that `AppTHQswcw` really exposes `getTicks`, `isMusicEnabled`, `getCategoryVolume`, `isVolumeChanged`, `clamp` and `min` with matching signatures. I also need to search the remaining subclasses and callers for leftover `GameMain` references.

For tests, the main check is that the project compiles with no `GameMain` references left. Beyond that, a fade-in from 0 to 100 over 20 ticks should read 25 after 5 ticks, matching the existing comment. Level 80 at category volume 2 should apply 40. A category-1 clip should not resume while music is disabled. A fading-out clip should report level 0 past half its duration.